The admin instance pane (AdminInstanceFragment) has no working view model behind it. The class it is meant to use, ListViewModel, is typed against the wrong base, state and helper types. It never finds the server, never lists the actions the federation area offers on it, and cannot run them. The pane should load the named server from whichever admin API the account has: Pleroma, GoToSocial, Misskey or Mastodon. It should show the server's facts and actions, show the posts button when allowed, mark actions as running, and reload afterwards. Swipe-refresh should reflect a refresh, not the first load.

Today ListViewModel extends RequestViewModel and takes a SavedStateStore. It keeps a LaunchedJob and builds a ViewState through a thirteen-argument constructor and a static copy driven by a bitmask. It normalizes the handle with Handles, wraps state with StateViews, and expects a RequestOutcome from its loadItems frame, ListLoadFrame. None of this lines up with the admin account side the fragment binds to. The fragment resolves a view model, reads its state flow and shows loading, target and canViewPosts. Nothing here actually fetches a server or acts on one. So the need is to bring the class onto AdminAccountViewModel, SavedStateHandle and Job, and give it the state and the work the pane expects.

I plan to replace ViewState with a small data class, State. It holds the target, the actions, the set of running actions, loading, canViewPosts and refreshing. currentList stays as it was: null until a target is known. That keeps refresh's rule intact, where the full loading state shows only when not refreshing and no list is known. Named copy arguments replace the mask-based copy, so refresh's compare-and-set loop keeps its shape. I expose uiState as a StateFlow of State for the fragment. I also point the fragment at ListViewModel and have its swipe layout follow refreshing instead of "loading with a target".

The areas differ, so finding the server branches on the federation area's type. Pleroma's FederationAdmin gets a listing filtered by the handle, using the first sort it offers or alphabetical. If the server isn't in that listing, I fall back to bare InstanceDetails for the domain rather than failing. GoToSocial's DomainRestrictionsAdmin uses findServer and getMediaActions. Misskey uses getInstance. Any other area gets getInstanceStats with no actions. A null area throws an AdminApiException. I keep the raw server object in a field because the later actions need the area's own type back.

For Pleroma and Misskey the actions follow from the details, through the existing loadItems frame and a request of kind 11 in RequestBlock. Rather than rewriting that frame, I bridge it. A runRequest overload takes a continuation and starts the suspending runRequest uninterceptedly. A private itemsFor wraps loadItems with suspendCoroutineUninterceptedOrReturn. The frame class then has to accept a plain Continuation. Outcome also needs getOrNull, so loadItems can still turn a failed or empty outcome into an empty list.

Edge cases I want to keep straight:
- A failed lookup should clear loading and refreshing but keep any target already shown.
- canViewPosts requires both that the posts area allows INSTANCE_POSTS and that the role has VIEW_POSTS.
- observeRequest still drops an action when no list is loaded. Its coroutine also skips actions the server doesn't offer.
- perform adds the action to running and calls the area's purge, media or moderation call. It removes the action from running whatever the outcome, then refreshes with the refresh flag set. How errors reach the screen probably goes through fetchAccountState and still needs a look.

A test should pin down a few things. The first load shows loading and a refresh shows only refreshing. A failed load leaves loading false. A Pleroma server missing from the listing still yields a target. canViewPosts is false when either condition fails. An action not in the list never runs. After an action completes, running is empty and a reload has begun.